The monthly holiday fragments, such as SeptiembreFestivos, still put an explicit (TextView) cast in front of every findViewById call. This applies both to the calendar cells looked up from the fragment's view and to the fields looked up from the detail dialog. The casts are redundant with current Android APIs, where findViewById is generic and infers the target type. They add noise and probably trigger lint warnings. I want those lookups cleaned up across the month fragments, with no change in behaviour: the same ids, the same fields and the same dialog content.

In SeptiembreFestivos the code looks up nine calendar cells, fecha1 through fecha9, from the fragment's view. Their ids run from textPos8 to textPos36, and the comment notes that the number is six ahead of the day. Inside the dialog builder it looks up fecha, titulo1 to titulo3 and descripcion1 to descripcion3 through the dialog. Every one of these assignments is written as an explicit (TextView) cast on the result of findViewById. That cast dates from when findViewById returned a plain View. The generic signature now lets the compiler infer TextView from the field type, so the casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the cast and keep each call as it is. I keep the receiver unchanged, so view.findViewById stays on the fragment view and dialog.findViewById stays on the dialog. The comment about the dialog ids living in the dialog layout still holds. I leave the ids untouched as well, so the day-to-cell mapping and the date strings in the handlers still match. I could have taken this chance to fold the nine near-identical lookups into an array or a loop. The repetition in the code suggests it, but that would change the structure and risk breaking the id-to-handler pairing, so I keep this step purely mechanical.

The same pattern repeats in the other month fragments. DiciembreFestivos has fifteen cells. MarzoFestivos uses vista and dialogDia, and JunioFestivos uses v and updatedialog. Each one gets the same treatment, keeping its own receiver names. The cleanup only compiles if the project's compileSdk is recent enough that findViewById is generic. It almost certainly is, given the goal, but a build confirms it. The type is inferred from the assignment target, so every field being assigned must be declared as TextView. If any were declared as View, the code would still compile, and type-checking of later TextView calls would not change. That is worth a quick look at the field declarations.

Behaviour should be identical. A test or a manual check should confirm that the highlighted cells still show the same background drawables. Tapping a highlighted day should still open detalle_fecha_seleccionada with the right date and titles, with no ClassCastException and no null view.